OperatingSettings carries four extra booleans, d, e, f and g. They only copy the keyLock, daylightSaving, manual and displayRotated fields, so every change to a flag has to be kept in sync in two places, and RoomSettingsManager reads the opaque copies instead of the named fields. Please drop the duplicated state so each flag has a single source of truth. An unknown flag number passed to markChanged should also stop throwing. The RoomSettingsManager accessor still called getInstance2 should be renamed to getInstance.

Right now OperatingSettings sets keyLock, daylightSaving, manual and displayRotated from the flag byte when it parses. It then copies them into d, e, f and g. markChanged copies them again for the flag it handles. The only reader of those copies is RoomSettingsManager. When it builds the A3 message it ORs bits into set.a from e, f, g and d. Because the copies always equal the named fields at the points where they are assigned, the cleanest fix is to delete the four fields. The manager should then read daylightSaving, manual, displayRotated and keyLock directly. The bit positions it ORs in (0x01, 1<<5, 1<<1, 1<<2) stay exactly as they are. One thing I should check is whether anything sets the named fields without going through markChanged. If so, the manager could now see a value the stale copy used to hide. That is probably the behaviour people intended, though.

In markChanged, the default branch currently throws IllegalArgumentException for any flag outside 1 to 4. I'll have it return instead, leaving a and b untouched. The class comment loses the sentence about d through g. Alongside this, getInstance2 becomes getInstance, and every fragment and activity that calls it needs updating. A test should confirm three things: each flag's on/off toggle lands in a or b, an out-of-range flag leaves a and b unchanged without throwing, and the manager's OR into a matches the named fields.